In the launch activity tests, two cases need the server's version file installed locally before the game starts: the up-to-date launch test and the clear-cache test. Each does this with the same two copied lines. The goal is to express that setup step once, so the two tests stay in sync and further tests can reuse it. Test behaviour should not change.

Right now both upToDateLaunchOpensGameWithoutDownload and clearCacheConfirmDeletesAndDownloadsAgainCancelKeeps make the parent directory of LOCAL_VERSION and then copy the stub file at stubs/game/http/egret/game/version.json into place. The copy puts the local version equal to what the stub server reports, so the launch counts as up to date. Since the code is repeated, any change to the stub path or to how the file is placed has to be made twice, and a third test could easily pick up a slightly different copy.

I'm moving those two statements into a private static helper in the test class that throws Exception, the same as the tests already do, and calling it from both tests. It is static because it only uses the static LOCAL_VERSION and a fixed path, like the existing launch helper. I'm keeping the same order: mkdirs first, then Files.copy with no copy options. That means a version file left behind by another test would still make the copy fail, exactly as it does today, so cleanup between tests keeps the same job. Nothing else in the file has to change, and no new test is needed because the two existing tests cover the helper.